The info pages for a therapeutic classification, a drug and a pathology break in two situations. First, when a page's view is destroyed and built again, the page no longer shows its item's extra info in the rebuilt view. Second, calling reload on a freshly created fragment before its views exist runs into views that are not there yet. Each page should show its current item whenever its view is rebuilt, and should accept a reload before it is displayed. Also, when the device is offline, the spinner stays up after the toast. It should give way to the no-connection message.

Right now getViews assigns lytLoading, empty_view, llTherapeuticClassification, expListView and lblExtraInfo only when each field is still null. getViews runs from onActivityCreated, so when the fragment's view is torn down and recreated, the fields still point at the old, detached views. A new header is inflated and added to whatever expListView the field holds, which is the old list. lblExtraInfo keeps the label from the first header. The result is that the parsed extra info goes into views nobody sees, and the rebuilt view shows nothing.

The fix is to drop the null guards and look up every view in the current `me` on each call, including lblExtraInfo from the header just inflated. I could instead null the fields in onDestroyView. That would also work, but it spreads the lifecycle bookkeeping across two places. Plain reassignment fits the existing contract that getViews runs once per created view. Reassigning also keeps the one-header-per-view rule intact, because each new list gets exactly one header.

reload calls showLoadingProgress unconditionally, and that touches lytLoading. On a fragment created with newInstance and reloaded before it has a view, the field is null. I'll guard the call with a lytLoading != null check. This is safe because reloaded is set to true, so onActivityCreated shows the spinner and starts the download later. clearEntries still runs either way, and I should probably confirm it does not depend on views.

Two smaller gaps also need fixing. First, the display path hides lblExtraInfo when its text is empty and never makes it visible again. Once one item with empty extra info is shown, every later item keeps the label hidden, and after the reassignment above that matters even more. I'll add the else branch that sets the label to VISIBLE. Second, the NotConnected branch of the download callback only shows a toast, which leaves the loading view up forever. It should show the empty view with the no_network_connection and connect_device texts and set the header title through displayHeaderTitleAndIcon. That mirrors what the no-network case elsewhere in the class probably does, and I should check that path to match it. DrugInfoFragment and PathologyInfoFragment have identical copies of all four problems, so they get the same edits.

For tests, a Robolectric test should open the pathology pager for an item and check its label. It should then rebuild the fragment's view and wait for the extra info text to appear in the new view's lblExtraInfo. It should also create a fresh fragment, call reload with another id before adding it, and then check that the new item's title appears. The same checks should cover the therapeutic classification page. An offline case asserting the empty view text would be worth adding if the test service can simulate NotConnected.